The registration screen's link to the "母爱街使用协议" user agreement still reads the server address through an object that now only clears the image cache. LoginActivity has also moved to the login package. The screen should build again and open the agreement page from the stored server address.

Today RegisterOneActivity builds the agreement link from AppCleanup.getInstance().getString("changeAddress") plus ApiUrls.PROTOCOL_PATH, and passes it to WebViewActivity under "link" with the agreement title. AppCleanup is now a package-private class in the activity package. Its only method is a static clearCache that empties ImageLoader's memory cache, with no getInstance or getString. So this call no longer has anything to resolve to. The address belongs with the app's stored settings, and the sibling RegisterEmailOneActivity reads it as app.getStorage().getString("changeAddress"). I use the same call so both register screens get the base URL the same way. Using some other accessor the code suggests, such as the getSessionHelper the fragments use, would split the two register screens.

LoginActivity now lives in com.android.motherlovestreet.login, so this file needs that import like the other classes that reference it. A test should open the agreement from this screen and check that the started WebViewActivity intent's "link" equals the stored changeAddress followed by PROTOCOL_PATH.